Several bugs in the pinned-section RecyclerView. When a touch lands on the pinned bottom section, the event's coordinates stay shifted after it is forwarded, so the list itself gets the event at the wrong y. The pinned top header is looked up with the wrong adapter call: the header is taken from the next section instead of the current one, and the push-up offset is measured against the current header instead of the next. Swapping adapters also leaves a stale bottom section behind. Header pinning, push-up animation and touch handling should all be correct, including after an adapter change.

In the touch path, when `isPointInBottomSection` is true, the code offsets `ev` by `bottomTouchedView.getHeight() - getHeight() + footerOffset` so the overlay gets coordinates relative to itself. It then dispatches to `bottomTouchedView` and never undoes the offset. The later `super.dispatchTouchEvent(ev)` on `ACTION_UP` therefore sees a y that is off by that amount. The existing comment even says later calls get shifted coordinates, which is the bug. I could copy the event with `MotionEvent.obtain` and recycle the copy. But offsetting back by the exact negated amount is smaller, allocates nothing per move event, and matches the in-place style already there. I also need to fix the comment. `footerOffset` and both heights must not change between the two offsets, and nothing between them touches those values.

The two adapter calls are swapped. `findHeaderPosition` should return the header of the first visible row's own section, so it needs `getSectionHeaderPosition(getSectionIndex(position))`. It currently uses `getNextHeaderPosition`, and its javadoc wrongly says "next header". In the push-up block, the code wants to find where the following section's header sits so it can slide the pinned view up. There `getNextHeaderPosition(sectionIndex)` is the correct call, not `getSectionHeaderPosition`. Swapping both is the fix. I should still confirm that `getNextHeaderPosition` returns -1 past the last section, because the `nextPosition > -1` guard relies on that.

In `setAdapter`, only the top section is recycled on an adapter change. The bottom overlay and `recycledBottomSection` can hold a view holder from the old adapter, and that holder would be reused with an incompatible view type. I'll call `recycleBottomSection()` and also null out `recycledBottomSection`, mirroring the top handling. Tests should cover four things. First, an `ACTION_UP` on the bottom overlay reaches the list at the original y. Second, the header pinned at the first visible row of a non-header item is that section's own header. Third, the push-up starts when the next section's header reaches the pinned view. Fourth, after `setAdapter` with a different adapter, no old bottom view is shown.